When the loading screen's download of the user's history fails, the app just sits on that screen. Nothing tells the user anything, and the screen never closes. A failed scale-summary request at the end of the chain can also overwrite the history result, so a real success can look like a failure, or the other way round. A failed load should show the usual error message and close the screen, so the next start tries again. The outcome should depend only on the history chain.

Today, in doInBackground, the scale-summary call that runs after the history chain assigns its parsed code to error_code. That value then becomes the result, so whatever this last, optional call returns replaces the outcome of the history chain. In onPostExecute, only "0" does anything: it calls finishActivity on the LoadingUserData context. Any other result leaves the loading screen open with no message. The fix has two parts. First, the summary's code should only decide whether getScaleSummaryDetails runs. I can check getErrorCodePersonalDetail inline and leave error_code alone, so the result stays the history chain's. Second, onPostExecute needs an else branch that shows R.string.universal_err as a short Toast and calls finish on the activity. I use finish rather than finishActivity, because finishActivity moves on to home, and a failed load should not do that.

Edge cases: exceptions from the summary call are still swallowed, so they leave the result unchanged. The cast to LoadingUserData is already assumed on the success path. The no-network case is probably handled in LoadingUserData itself with its own no_internet message, and that still needs a look. A test should use a dead session so the download fails. It should then check that the activity is finishing, that the latest toast is universal_err, that no next activity was started, and that the user is not marked as loaded.